The dashboard category models are now Kotlin objects with capitalized names, and the welcome category screen's view model still uses the old lowercase names, so it no longer compiles. The `when` that handles the category update result also needs to build cleanly under the current compiler settings. The welcome category lists should load and update exactly as before.

The view model builds two lists when it starts. categoryItemList maps every entry of categoryJsonWithDescription.categoryWithDescriptionList into a CategoryFragmentNewListviewModel. categoryOthersList does the same with categoryJsonWithOutDescription. Both lists share onClickCategoryLive. The model declarations in the dashboard model package are being renamed to CategoryJsonWithDescription and CategoryJsonWithOutDescription, and their list property becomes CategoryWithDescriptionList. I have to match those names exactly: the imports and both call sites. I won't add aliases or wrappers that keep the old names, because CategoryFragmentViewModel is moving straight to CategoryJson and CategoryJsonOthers and the codebase should stay consistent. The mapping logic and the shared click LiveData stay as they are, so the rename changes no behaviour.

Separately, the `when` over the Resource result in the update flow only has branches for some states, such as the one that calls categoryUpdated and message. It is probably being treated as non-exhaustive by the compiler. An empty else branch fixes that without adding any handling for the other states, which matches what the code does today. Other files probably reference the old lowercase names too, and they still need a look. A test should check that both lists are filled from the renamed objects with the same item counts, and that a tap in either list reaches onClickCategoryLive.